HaloDesign misbehaves in three places. readFromSeqFile returns 0 as soon as it is given a file name, so no amplicon file is ever read. The per-amplicon loop starts with a null SequenceCounts, so nothing is counted. trySubstitution1 and trySubstitution2 leave the tested base written into the caller's read, so after error-tolerant matching the read and the match it produces carry a base that was never sequenced. Files should load, counts should exist, and reads should keep their own bases.

readFromSeqFile guards on the file name with the test turned the wrong way round. It returns 0 whenever a name is given, and it carries on into new FileReader(null) when none is. The guard should bail out only on null. In the per-amplicon loop, countsList is set to null right before the loop over amp.matches that probably fills it in. It needs to come from countSequences(amp). I still need to check how countSequences builds its counts and that the later code expects a fresh object for each amplicon.

The larger issue is in trySubstitution1 and trySubstitution2. Each writes the candidate base into seqs.seq1[i] or seqs.seq2[i] and calls getMatchBySequence at level+1, and the base is never put back. Their own comments admit this. The next substitution the caller tries, and anything downstream that reads the sequence, then works on a corrupted read. Making a copy of the whole read for each attempt would also work, but it costs an allocation per base tried. Saving the single byte, substituting, searching, and writing the byte back is cheaper and keeps the search exactly as it is. After the byte is restored, a non-null match should have its readSeq1 or readSeq2 re-encoded with Base4Utils.base8EncodeSeq, so the match records the read as sequenced rather than the substituted version. Nested calls at deeper levels restore their own bytes as they unwind. The doc comments need rewriting to describe the new behaviour.

A test should run trySubstitution1 on a read and check two things: seq1 is byte-for-byte unchanged afterwards, whether or not a match was found, and a returned match has readSeq1 equal to the encoding of the original read. The same checks apply to trySubstitution2. For readFromSeqFile, a null name should give 0 and a real file should load.